On the search screen, rotating the device (or any other re-creation) starts the whole search again. The query is sent a second time and the search is tracked twice. Separately, when a logged-out user's search is answered from the local cache, the cached result arrives after a short delay. Pressing back or cancel during that delay does not stop it, so results can still be delivered after the user has left. A re-created screen should continue the search it already had, and back or cancel should stop a pending cached result just as it stops a pending network request.

Today onCreate reads the search string. Whenever it is non-null, it checks the DB cache with the selected filters. A logged-out user with a cached model gets a java.util.Timer task 500 ms later on the timer's own thread; everyone else gets a fresh request for page 1. trackSearch is then called in the same block. None of this looks at savedInstanceState. A re-created activity therefore searches and tracks again, even though a comment already admits that onCreate reruns the search with the intent's string. The saved bar text is applied afterwards, so only the display reflects the restored state.

The fix is to run that whole block only when savedInstanceState is null. I could instead look up the fragment by TAG_SEARCH_REQUEST and skip only the request branch. That would leave the cache branch and trackSearch running again on every rotation, so one condition on savedInstanceState covers all three. It also fits with RequestFragment no longer being retained: the fragment manager restores it from its arguments and builds its request for the new activity, so the activity should not add another. The stale comment about rerunning the search goes.

For the timer, the anonymous `new Timer()` has to be kept in a field so that onBackPressed and the cancel path can call cancel on it next to stopRequest. The field is null when no cached search was started, so both call sites need a null check. Timer.cancel only prevents runs that have not started, so a task already running still finishes. After a rotation, the new instance's field is null while the old instance's timer keeps going. I still need to look at what that task touches to be sure it reaches something sensible.

A test should check that re-creating the activity with a saved bundle adds no second search request fragment and calls trackSearch once. It should also check that the saved bar text is what the bar shows. For a logged-out user with a cache hit, pressing back or cancel within the 500 ms should keep the cached result from being delivered.